The onboarding fragments look up their views through a `ViewIds` holder instead of the app's generated resource IDs. Worse, they don't agree on which holder. Some import `za.co.cysato.gt.ui.ids.ViewIds` and others `za.co.cysato.gt.ui.AppResources.ViewIds`. The view IDs used across the onboarding screens (landing, one, two and three) should come from a single source: the layout's own IDs. That way the buttons, images and text that each page wires up and fades always match what the layout actually contains. Page behaviour should stay exactly as it is today.

In `OnboardingTwoFragment`, every view is fetched with `findCachedView(ViewIds.…)`. `setupButtons` attaches click listeners to `next_button` and `back_button`. The page-offset handler reads the widths of `center_image` and `network_image` and moves both images with `setX`. It fades the images with `1 - pageOffset * 2.5f` and fades `title_text`, `description` and both buttons with `1 - pageOffset * 3`. All of these IDs come from `za.co.cysato.gt.ui.ids.ViewIds`, which is imported next to `za.co.cysato.gt.ui.R`.

The problem is the indirection itself. `R` is already imported and is the generated source of truth for layout IDs. A separate `ViewIds` holder only works if its constants stay in step with `R.id`. Its definition still needs a look, but it is probably a hand-maintained mirror. That it exists under two different names is a sign of drift: the Two and Three fragments use `ui.ids.ViewIds`, while the One and Landing fragments use `ui.AppResources.ViewIds`. If either mirror ever holds a value that differs from the layout's ID, `findCachedView` returns a missing or wrong view. The unchecked casts here would then fail at runtime.

I'll reference `R.id.*` directly and drop the `ViewIds` import. I could instead pick one of the two `ViewIds` holders and point every fragment at it. That would still leave a mirror to maintain, and the fragments already depend on `R`, so going straight to the generated IDs is the smaller and more reliable step. I'll make only this substitution. The positioning arithmetic, the alpha formulas, the cached-view map and the casts stay as they are, so the scope is just where the IDs come from. The same substitution applies to the One, Three and Landing fragments, so all four agree. Afterwards I still need to check whether anything else references either `ViewIds` holder before considering them unused.

One thing to watch is that every name I switch to must exist in `R.id`: `next_button`, `back_button`, `center_image`, `network_image`, `title_text` and `description` here, plus `pin_image` and `image_background` in the sibling fragments. A missing name shows up at compile time, which is better than a silent mismatch. `findCachedView` keys its cache by the integer ID. If the old constants matched `R.id`, lookups behave exactly as before; if they did not, this change is what makes the lookups correct. The existing behaviour stays as it was: a screen width of zero still reaches the integer divisions in the offset code, and the casts still assume the views exist. Both deserve separate attention rather than being folded into this ID change.

A test should inflate each onboarding fragment and check a few things. Next and back must dispatch to the navigation listener. Applying a page offset must change the alpha of the title, description and buttons by the `* 3` rate, and of the images by the `* 2.5f` rate, except the landing page's `image_background`, which fades at the `* 3` rate. Checking this on the actual inflated views confirms the lookups resolve to the layout's views.